The client section's tests cover adding clients and managing groups, but most client screens have no coverage. Nothing checks that a client opens from the list with its memo, saves a changed name and can be deleted. Nothing covers the seller and buyer lists and their detail screens, registering a new buyer, or sending an SMS to chosen clients where the agency allows it. I want each of these user flows exercised end to end against the fake server. Then regressions in listing, editing, deleting or messaging show up before release.

The client tests already have helpers I can build on. `open` walks from `Session.home(server)` through a button to a screen. `laidOut` lays out a RecyclerView so its view holders exist, `edit` finds an EditText, and `client(...)` inserts a client row. The test server exposes tables, so `clients`, `client_memos`, `potential_clients` and `agencies` can be seeded and inspected directly. The group tests confirm the pattern: act through the UI, `Host.settle(server)`, then assert on table contents.

The gap is everything past the group screens. That means client detail with memo and edit and delete, the seller list filtered by deal type, the seller detail, the buyer list, buyer detail, buyer registration, and SMS. Each is a distinct screen (`AcvClientDetailNew`, `AcvClientSellerListAlt`, `AcvClientSellerDetail`, `AcvClientBuyerList`, `AcvClientBuyerDetail`, `AcvClientBuyerReg`), so I'll assert the activity class when each first opens. That pins the navigation, not just the data.

Sellers and buyers both live in `potential_clients`, told apart by `Kind`. The screens probably read many columns: complex, dong/ho, region codes, prices, find-area names. So I'll add two small private builders, `seller` and `buyer`. They fill a row the way the property form and wanted-conditions form would store one, so the screens have what they need to render. The seller list check clicks `textDeposit` and expects zero rows. A 매매 seller must not appear on the lease tab, which is the real point of that test.

For confirm dialogs I'll use `Host.answer(android.R.id.button1)` rather than reaching into `ShadowAlertDialog` for the positive button. That keeps dialog handling in one helper and works whatever dialog class the screen uses. ScheduleTest's delete check switches to the same call. That file also stops joining every text on the schedule screen. It reads only today's row through a small recursive `texts(View)`, so a title on another day can't satisfy or break the assertion.

The SMS flow is the trickiest. `fabSMS` must be visible once the agency row has `SmsEnable` set to "Y". The first tap enters selection mode, tapping a row selects it, and the second tap opens the dialog. I'll advance the looper with `Host.later` between steps because the UI likely posts work. The phone field should read "01011112222," with the trailing comma. The contact button should start `AcvSmsContact`. Confirming should launch a chooser whose `EXTRA_INTENT` is `ACTION_SEND`, carrying "address" and "sms_body". I assert on the started intents rather than on any sending, since the device's SMS app does the work.

Edge cases worth pinning: after saving an edited name the detail finishes and the `Seller` field on the stored client changes. Reopening from the same list after an edit must still work. Buyer registration needs `checkPrivate` clicked before save, probably a consent gate. The saved row must carry Kind "buyer", the name in `Seller`, and the feature text in `ArticleFeature`. For the buyer detail I'll include the joined texts in the failure message so a mismatch is easy to read.